In QueryDetails, the local progress dialog variable in QueryAnswer is misspelled as "progressDoalog". The typo makes the code harder to read and search. It should be spelled correctly throughout the method, with no change in what the method does.

QueryAnswer declares a local ProgressDialog named progressDoalog. It builds the dialog with a message and setCancelable(false), and shows it only while the activity is not finishing. At the end of the method it cancels the dialog if isShowing is true. The misspelling is purely cosmetic, but it is jarring and breaks searches for "progressDialog". Since the variable is local to QueryAnswer, renaming it to progressDialog touches only this method and nothing outside it.

I'll rename every use: the declaration, the constructor assignment, setMessage, setCancelable, show, the isShowing check and cancel. The message text, the isFinishing guard and the rest of the logic stay exactly as they are. I'm deliberately not changing behaviour here, for example where the dialog is dismissed relative to the Retrofit callback. Nothing new needs testing beyond the code compiling and the dialog appearing and closing as it does now.